The requests widget card still takes its container colour from the old LocalColorPalette. The rest of the overview widgets and related screens are moving to the Orbit colour theme. This card should use the Orbit surface colour too, so it matches the other widget cards and the old palette can eventually be dropped.

Right now RequestsWidget wraps its content in a Card with LocalShapes.current.cornerRadiusM and sets containerColor to LocalColorPalette.current.cardSurface. The card only supplies the container; every callback passes through unchanged. The palette is being replaced by LocalOrbitColor across the overview widgets. The attendance widget already maps to LocalOrbitColor.current.surface, and the news and events widgets map to its background. Orbit probably has no cardSurface token, so I have to pick the nearest match. I'll use surface rather than background. The card sat on a card-specific surface before, and the attendance widget settles on surface for the same role.

The fix is to swap the import and the single colour reference. Shape and callbacks stay untouched. The new colour may not be pixel-identical to cardSurface, so a screenshot or theme test should pin the card container to LocalOrbitColor.current.surface in both light and dark themes.